The bulk tag editor is started and its result is handled in several fragments using a bare request code, 1001. Nothing ties the launch site to the handlers, so a stray change or clash could silently break tag-edit results. The code should be a single shared, named value.

Right now BaseFragment launches BulkEditTagsActivity with startActivityForResult and the literal 1001. A comment there explains what the number means. QuMagiePhotoFragmentV3 and QuMagieFolderFragmentV2 each match 1001 in onActivityResult to route the result to handleTagEditResult or to their own per-file handling. Because the number is repeated, the launch and the handlers can drift apart, and some other request could pick 1001 without noticing. I want one named constant, REQUEST_EDIT_TAGS. Putting it on BulkEditTagsActivity keeps it next to the activity it belongs to. A value in SystemConfig, beside REQ_UPLOAD_MEDIA_FROM_LOCAL_STORAGE, is the other option the code suggests.

The constant has to keep the value 1001 so behavior does not change. That also means any other request code already using 1001 stays in conflict, and I should probably look for one. The photo fragment needs the import and the `when` branch updated. The folder fragment and BaseFragment change in the same way, and the explanatory comment goes away. A test should check that a RESULT_OK result with data under this code still reaches the tag-edit handling.